The shared-element transition finds its host activity through a static helper on a reward dialog fragment. That ties a general animation utility to the reward feature for no good reason. The transition should find its host activity through a shared UI utility, and it should keep its current animation timing.

Right now SharedElementTransition adds the animation view to the root. It then calls RewardDialogFragment.findActivity(source.context, null, 1) to get a host activity. If one is found, it builds a SharedElementAnimation and drives it with ValueAnimatorDriver, using named arguments for context, animation, time, startValue and endValue. That lookup pulls the reward feature into a generic transition object, and the meaning of the extra arguments (null, 1) is unclear. I want to resolve the host with the general requireActivity helper from the UI util package. I'll cast the result safely to FragmentActivity so the existing null check still guards the start. If the context does not unwrap to a FragmentActivity, the animation is skipped, just as it is today when the lookup returns null.

The driver's parameters seem to be named owner, callback and delay, with the start and end values passed by position. I'll update the call to match that, keeping the 800L duration, the AccelerateDecelerateInterpolator, the 0f to 1f range, and time as the delay. Whether requireActivity throws or returns null for a non-activity context still needs a look. A test should pin down that a context wrapped inside a FragmentActivity still triggers the animation, and that a plain context does not crash.